The workout and booking screens pass bottom-sheet state around under an unclear type, `p3_2`, and call opaque methods like `i()`, `j()` and `w6.b(state, q3_2.Hidden)`. Callers such as `ActionLaunchHandler` should use the plain Compose Material bottom-sheet state with readable show/hide calls, so the code can be read and maintained.

Today `ActionLaunchHandler` keeps its `navigator` as `g0.p3_2`. Across the related effects and launchers, that state gets cryptic calls: `i()` where the sheet closes, `j()` where it opens, and `w6.b(state, q3_2.Hidden)`, `w6.b(state, q3_2.Expanded)` or `state.b(q3_2.Hidden)` for moving to a target value. Nothing in these names tells a reader they are bottom-sheet operations. Each call site already maps to `ModalBottomSheetState`, where `i()` and the Hidden target become `hide()`, and `j()` and the Expanded target become `show()`. So I'm changing the type and using the named suspend calls rather than keeping `animateTo`-style calls with explicit targets.

The whole group has to move together so that constructor and function types still match. That means the booking-details actions, the workout loaders and effects, and probably `ActionLaunchHandler`'s own use of `navigator` inside its launch. I also need to update comments that mention `i()` or `w6.b`. One thing to watch: in the booking close effects, `setLoading(false)` must still run only after `hide()` returns. It is skipped if the call throws or is cancelled, same as before. Tests should pin down hide versus show at each site, and that loading clears only after the sheet is hidden.